The IMA stream player class is hard to follow. It tracks the stream type with bare integers (3 as the default, 2 for the offset rule in content progress). The parameter of loadUrl is called streamFormat but holds the stream URL. The WebPlayer field is called playerController, and the progress code uses names like pb, tm, and a "duration" that is really the playback position. I want the same behaviour with names and constants that say what they mean, matching the naming used in the neighbouring ad controller classes, so the offset logic can be reviewed with confidence.

Right now getContentProgress returns VIDEO_TIME_NOT_READY until PLAY arrives. After that it takes the current position from the playback. If streamType equals 2, it subtracts the current period's position-in-window from that position, but only when the timeline is not empty. streamType starts at 3 and is replaced in loadUrl by StreamTypeResolver.toContentType applied to the parsed URI. The only way to learn what 2 and 3 mean is to know that toContentType returns ExoPlayer content-type constants. The comment "Stream type 2" says nothing about why the offset applies.

The fix I want is to use ExoPlayer's own constants: C.TYPE_OTHER for the initial value and C.TYPE_HLS for the comparison. This keeps the field an int that is compared directly against what toContentType produces. I will still check that toContentType really returns values from C and not some private numbering. If it does, the comparison keeps working. If it doesn't, naming the constant would quietly change which streams get the offset. I also considered a private enum or local named constants. An enum would force a mapping step away from the resolver's int output. Local constants would just restate values ExoPlayer already names. Importing C is the smallest change that documents intent. The comment then becomes "HLS: subtract the current period's offset", which says what the branch is for.

Inside that branch I rename the locals. pb becomes playback, tm becomes timeline, and the variable called duration becomes position, since it holds getCurrentPosition and not a duration. The arithmetic stays exactly the same: the same empty-timeline check, the same getPeriod call with the reused period field, the same subtraction. The final VideoProgressUpdate still uses getDuration for the second argument. That makes the misnamed local worth fixing, because a reader could easily confuse the two.

In loadUrl the parameter streamFormat becomes url. It is parsed as a URI and passed unchanged into UrlResult, so "format" is simply wrong. The one-shot behaviour stays as it is: the callback is used only when non-null and then cleared. The field playerController and the constructor parameter controller become webPlayer. I update every use of the field: setLoading in the ad-break start and end handlers, and the calls in pause, resume and seek. onPlaybackCreated's parameter p becomes playback. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. Renaming a private field is local to this class.

The same cleanup applies in the sibling classes so the naming is consistent. playerController becomes webPlayer in ImaAdsController, ImaAdEventTracker and AdsController. AdsController's field is public, so anything that reads AdsController.playerController still needs a look and must move to webPlayer. That is the one rename here that reaches outside its own class.

Since nothing should behave differently, tests should pin down the current behaviour. With an HLS URL passed to loadUrl, and after PLAY, getContentProgress should return the position minus the period offset. With an empty timeline it should return the raw position. With a non-HLS URL, or before any load, it should return the raw position. Before PLAY it should return not-ready. A loadUrl test should confirm the same URL string reaches onStreamUrl exactly once and that a second call is ignored.